The bank-list response model still uses PascalCase property names like MBS, DataList, DynamicKey and DynamicValue, which breaks the Kotlin camelCase convention used elsewhere. Rename them to idiomatic camelCase, and keep the JSON the server sends parsing exactly as it does today.

Today BankListRes exposes MBS, and its nested classes expose DataList, DynamicKey and DynamicValue, all named to match the JSON keys. Deserialization, probably Gson reflection, relies on that name match. I can't simply rename them to mbs, dataList, dynamicKey and dynamicValue, because the JSON keys would then no longer map and every field would quietly stay null. So each renamed property gets a @SerializedName carrying the old key, which keeps the wire format fixed while the Kotlin name changes. The private setters stay as they are. ResponseCode and the rest are left alone for now, matching the partial pass being done on sibling models like AmazonStatusResponse and CardReportsResponse.

Callers that read MBS, DataList, DynamicKey or DynamicValue must move to the new names. That probably includes AddMoneyFragment1, which imports BankListRes and BankListDataKeys. Any proguard or R8 keep rules still need a look, since the annotations must survive shrinking. A test should parse a sample bank-list JSON and assert that mbs.dataList[i].dynamicKey and dynamicValue are filled in.